The picture-reading fragments call a play/pause toggle and a "hide language switch" argument key on the reading activity, but the activity offers neither. The activity needs to provide both so that the listening and reading fragments compile and a single tap can flip playback.

Right now the activity exposes isPlaying, pausePlayback and resumePlayback, plus extras such as EXTRA_RESOURCE_ID and EXTRA_IS_LISTEN_AUDIO. The listening fragment's newInstance writes a boolean under PictureReadingActivity.KEY_HIDE_SWITCH, and the reading fragment's click handler calls pictureActivity.togglePlay(). Neither exists, so I add a public KEY_HIDE_SWITCH string in the same style as the extras, prefixed with Cfg.getApplicationId(). I also add a togglePlay method that pauses when isPlaying() is true and resumes otherwise. I build it on the existing methods rather than reaching into playerController, so whatever guards those methods apply still hold. One example is isPlaying returning false early.

The fragments are also being moved to the new names (playChapterAt, interceptPaidChapter, getCurrentPosition, setChineseMode). Those members probably need a check in this activity too. A test should confirm that togglePlay flips between the playing and paused states, and that the hide-switch flag reaches the fragment's arguments.